The sprite that grows and shrinks in one direction still calls helpers under their old, vague names. Its constructor takes the old template array type, its setup method carries a generic activation name, and it reaches into the old game class for key presses, view offsets and stretched drawing. The other actors are moving to one consistent vocabulary: a per-state setup hook, animator sequences, a shared base screen for view state and drawing, and sprite-frame arrays. This sprite needs to follow that vocabulary so the shared hierarchy compiles and reads the same everywhere. Its behaviour must not change.

Right now GrowShrinkSprite takes an ActorTemplate[] in its constructor. It overrides activate() to reset spareB, set the 0x20 flag and call animator.setState(0). In update() it calls Game.pressKey(-1, 6) when it is on screen, and it calls hitAt(...) with an offset of 4 fixed-point units left or right depending on rotation. Its draw code uses Game.viewState.missCount and comboCount to work out the screen position, then calls Game.drawStretched with a direction of 2 or 0 and the current height. None of this is wrong in itself. The shared base types are being renamed under it, though, so this subclass has to move with them or it stops overriding and compiling.

The other actors show the new names. ChasingEnemy, MovingActor and Train all implement initState() in place of enter() or activate(), and they call animator.setSequence(). They also reach BaseScreen for nextRandom, frameCounter and viewState where they used Game or GameScreen before. MovingActor's constructor now takes SpriteFrame[]. I am applying the same mapping here. activate becomes initState, setState becomes setSequence, and Game becomes BaseScreen for pressKey, viewState and the drawing call. The drawing call becomes drawClippedSprite and hitAt becomes drawStatusIcon, which are the names the base classes probably use now. I am not adding wrappers or aliases for the old names, because the rest of the hierarchy is switching over at the same time. Keeping the old names would leave two vocabularies alive.

The arguments, conditions and arithmetic stay exactly as they are. That covers the ±4 offset by rotation, the -6 and +40 in btmY, the btmX - height origin when rotated, and the flag masks. The rename is only safe if initState really overrides the base hook. I still need to check that Actor2 declares initState with a matching signature, and the same for drawStatusIcon and drawClippedSprite, which should take the same parameter order as before.

A test should create the sprite, call initState, and check that spareB is 0, the 0x20 flag is set and the animator is on sequence 0. It should also draw at rotation 0 and at a non-zero rotation and check that the clipped draw receives the same x, y, direction and height that the stretched draw received before.